The recording end-to-end test in RecordingJobsTest is flaky. When other tests have already saved records to the database, it can pick up an old record instead of the one this run saves. Its record, pause, resume and save taps also come faster than the screen accepts, so some of them are ignored. The test should reliably find the record it just made and drive the screen the way a real user would.

Right now waitForSavedRecord waits until RecordAudioHelper.getAll() returns any record and takes the first one. The database outlives a single test, so a record left by an earlier test satisfies the wait immediately. The test then asserts on the wrong entity, or moves on before this run's save has finished. I'll take a snapshot of the existing ids in setUp and keep it in a `before` set. The wait then takes the first record whose _id is not in that set. I could clear the table in setUp instead, but I'd rather not assume the helper offers a wipe. Clearing would also touch state other tests might rely on, while filtering only changes what this test looks at.

The second problem is timing. The record/pause/resume/save flow clicks the start button back to back. My understanding is that taps closer than 500 ms are dropped, probably by a click debounce, so the pause or resume click can silently do nothing. I'll put idle(600) before the pause, resume and save clicks so each tap counts. The test should still check that the saved record has a filePath and that the next activity starts.